When the order cart opens with a receiver address already filled in, no shipping fee is loaded for it. Fees only appear after the user picks an address again. The cart should fetch shipping for its starting address at once, so the total is right from the start.

The cart view sets up its adapter and registers a CartAddressResultHandler as the activity result listener. That handler is what gets the shipping fees once an address comes back from the picker, by way of a CartShippingTask running on a background thread. Nothing runs that path for cartInfo.receiverAddress when the view first builds, so an order that starts with an address shows no fee for it. The simplest fix is to reuse the same path. I keep the handler in a local variable, register it as before, and if the receiver address is not null, start a thread running CartShippingTask with that handler and address. That way the starting address behaves exactly as it would after picking one.

CartShippingTask and its constructor are package-private now, so they need to become public to be used from the view. A null address has to skip the fetch. A test should check that the fee request goes out once for a non-null starting address, and not at all when the address is null.